The tile-drawing code is hard to follow because its field names do not match what the data holds. Tile rendering reads `TileMap.tileData` as an animation period. It draws from `GameLevel.sprites[GameLevel.startIndex]` using `spriteScale`, which is really the sheet's column count. Each frame's per-layer arrays are called `flags`, `layerData` and `tileData`, though they hold a layer kind, a transform and a half-tile selector. Anyone working on map rendering has to work all of this out again. I want the names to say what the values mean, with rendering behaviour left exactly as it is.

Today `TileBlock.setFrame` picks the animation frame by dividing `time * frameCount` by `TileMap.tileData[spriteId] << 10` and taking the result modulo the frame count. It skips that step when the sprite has a single frame or when that entry is zero. That array is clearly a per-sprite animation period, not generic tile data. In the draw routine, each layer of the current `SpriteData` frame is handled by a per-layer byte. Value 0 means draw one full tile. Value 1 means the second part sits half a tile to the right. Any other value uses a different second-part position. The per-part byte then switches on which half of the tile to cut. The source rectangle is found by taking the frame index modulo and divided by `GameLevel.spriteScale`, which makes that value the column count of the tile sheet, not a scale.

The bug here is naming, not logic. `flags`, `layerData`, `tileData` and `spriteScale` hide the meaning, and `TileMap.tileData` clashes with the per-layer `SpriteData.tileData` field, which means something else. Reading the code means tracing every value back to how it is used. I'll rename so each name states the role the arithmetic already shows. `animPeriods` is for the period. `layerKinds` is for the 0/1/other layer switch. `transforms` is for the second-to-last argument passed to `drawPart`. `halves` is for the per-part selector. `tileSheets`, `tileSheetIndex` and `sheetColumns` replace `sprites`, `startIndex` and `spriteScale` in `GameLevel`.

I could add comments instead of renaming, but the same fields are used across `GameLevel`, `SpriteData`, `Unit` and the map code. A comment in one place would not help readers elsewhere. I'm also keeping all expressions as they are. That means the `<< 10` scaling, the `% length` wrap and the `(layer + 1) * tileHeight` vertical offset, so nothing can change in behaviour.

Because these are public static fields and public instance fields, every reference has to move together or the build breaks. In `SpriteData` that means the field declarations, `clear()`, and the helper that switches on the layer kind, which is better named for what it returns, a part count per layer. In `GameLevel` the sheet arrays need new names in `exitLevel` and in the loaders. The other sheet arrays, `pairedSprites` and `secondarySprites`, seem to hold character and item sheets, so naming them to match keeps the set consistent. I also need to check `TileMap`, where `animPeriods` is declared and filled. Any loader that writes `startIndex` or `spriteScale` needs the same check. I'll grep for each old name so none is left behind.

One edge case is worth keeping in mind while renaming. The zero-period guard in `setFrame` stops a division by zero. The loader must still write the renamed array in the same order as before, so a zero period still means static. The half-tile arrays are indexed by `part` 0 and 1. Those indices and the `transforms[layer][1]` access only apply for non-zero layer kinds, and that rule stays the same.

Since nothing semantic should change, a test should pin down output, not structure. Load a level and render a fixed region at several `time` values. Compare the frame indices and the `drawPart` calls (source rectangle, destination, size, transform) before and after. Include an animated tile, a single-frame tile, a tile with period zero, and layers of kinds 0, 1 and the other value. Also check that `exitLevel` still releases every sheet and nulls the arrays.